Across the app, the version guards that choose between the typed and untyped Bundle getters for Parcelable and Serializable values compare the SDK level against the bare number 33. That magic number hides which Android release introduced the typed overloads. It also makes these checks hard to search for and easy to get wrong. Every such guard in the transaction filters screen and the other fragments should refer to the named platform version constant instead. The behaviour on every device must stay exactly as it is today.

The fragment's revealAnimationSetting and searchRequest getters each pick a typed getParcelable when Build.VERSION.SDK_INT is at least 33. Below that they fall back to the untyped call with an as? cast. The date-range fragment result listener does the same with getSerializable for the start and end Date values. The logic is fine. The only problem is the literal 33, which a reader has to already know means the release that added the typed Bundle getters.

Build.VERSION_CODES.TIRAMISU is the platform's name for API 33, so swapping it in keeps the comparison identical. Devices on 33 and later still take the typed branch, and everything earlier keeps the safe-cast path. I considered a shared helper that wraps the typed-versus-untyped read once for the whole app. Some screens, such as DocumentFragment and OverrideThirdPartyFragment, already have small local extension helpers of that kind. But folding everything into one helper would change call shapes, null handling and the Suppress annotations file by file, which is more risk than this cleanup calls for. Replacing the constant is mechanical and keeps each call site's existing fallback, including the filterIsInstance list handling, untouched.

The same literal appears in many other fragments and in the new-document bottom sheet, so I update every occurrence in one sweep. A mixed style would be worse than either. I'll search the rest of the project for remaining SDK_INT comparisons against 33 to catch stragglers. No new test is really warranted, since the compiled comparison is unchanged. Any existing tests that read these arguments on both sides of API 33 should keep passing as they are.